Several method and constant names in the collage and image-edit code are misspelled, for example "destory", "setRatioAnTempletAndBg", "closeCollageCoverAndChangBitmap", "dismissWaitingDailog" and "IAMGE". They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour, including the intent action strings that outside callers send.

Today CollageActivity's cleanup calls destory() on classicLayout, magazineLayout and filterBar. The magazine template listener calls magazineLayout.setRatioAnTempletAndBg(...), and the activity implements closeCollageCoverAndChangBitmap() from CollageViewCallback, which CollagePathView calls after a swap. The image editor has similar typos: onDestory, dismissWaitingDailog and the ACTION_IAMGE_* constants. This is a pure rename. Each declaration and every caller have to change together, or the build breaks. In the collage part that means the CollageViewCallback interface, CollagePathView, MagazineCollageRelativeLayout, and the layout and filter-bar classes that declare destory. Those declarations probably live in files I still need to update and check.

One edge case matters. For the ACTION_IMAGE_* constants I rename only the Java identifiers and keep the string values "IAMGE_EDIT_AND_SHARE" and "IAMGE_EDIT_AND_PUBLISH" as they are. Other components or apps may send those exact action strings, so changing the values would stop them from reaching the editor. I also need to search for reflection or XML uses of the old names. A compile plus a check that both actions still set share and publish mode is enough verification.